The bank balance query hands back the bank's balance in the amount field and leaves the balance field at 0. Other bank answers use the balance field. Callers that read the balance field, such as `/shop bankbalance`, therefore see $0. The balance should appear in the balance field like the other answers.

Right now `bankBalance` builds its `EconomyResponse` with the balance from `getBalancesManager().getBankBalance(name)` as the first constructor argument, which is the amount slot. The balance slot is 0. The Javadoc even records this as the intended behaviour. Other bank answers report the balance in the balance field. So any caller that reads the balance field, probably the bankbalance command handler, gets zero. I could change that one caller to read amount, but then bank responses would stay inconsistent for every other consumer. Swapping the arguments fixes it at the source, and I'll rewrite the Javadoc to match.

The not-found path already returns 0, 0 with "Bank not found", so it needs nothing. A test should create a bank, deposit 20, withdraw 5, and expect "Bank 'b1' balance: $15.00". After deleting the bank, the same query should give "Failed to get bank balance: Bank not found". I still need to check other callers of `bankBalance` to see whether any relied on the amount field.